The speech bubble's pointer triangle stays where it was drawn when the layout last changed size. After `setOrigin` is called with a new x position, the tip does not follow, and the bubble points at the wrong spot. It should track the origin every time it changes.

Right now `setOrigin` only stores `origin` and calls `invalidate()`. The triangle path is built only in the size-change handler. There, the comment says it uses the origin value current at that moment, with the tip at the top edge and a 10 dp base on the box's top. So a later origin change redraws the old shape. Also, that handler adds moveTo/lineTo/close onto the existing `path` without resetting it. Any repeated size change probably piles a second triangle onto the first.

I'll rebuild the path inside `setOrigin` too. I'll take the box top from `background.copyBounds()`, reset the path, and redraw the same three points around the new origin. I'll also add `path.reset()` to the size-change code. Recomputing in `onDraw` is the other option, but that redoes the work every frame. If `setOrigin` runs before any size change, the bounds are probably empty and the top is 0, so the triangle is flat until layout. That needs a look. A test should set two different origins and check that the path holds exactly one triangle, centred on the latest value.